Several class, interface and method names in the app are misspelled: MainActivittyPresenter, HouseDetialView, CartonDetailView, CartonList, upDateUser, delcollectHouse, getHouseDetial, getCarton, addSubscrebe and the callback onErroe. The typos make the code harder to search and read, and they invite new code to copy them. Every occurrence should be renamed to the correct spelling, with no change in behaviour.

MainActivity extends BaseActivity parameterised on MainActivittyPresenter, imports it under that name and creates it in its setup code. The presenter is renamed to MainActivityPresenter, which moves its file, so the import, the generic argument and the constructor call here all need the new name. Nothing else in this activity changes. I am doing a straight rename rather than adding a correctly spelled alias or subclass beside the old name. An alias would leave two names for one thing, and the misspelling would survive. The same goes for the other names. HouseDetailActivity, CartoonDetailActivity, EditNickActivity, PersonInfoActivity and CartoonPage follow the renamed views, the entity and the presenter methods. A comment in PersonInfoActivity mentions upDateUser and should name updateUser.

Removing onErroe from the view interface probably means CartoonPage can drop its override that just forwarded to onError. The presenters that call onErroe still need a look to confirm they now reach onError. addSubscrebe lives in RxPresenter, so every presenter that calls it has to move to addSubscribe together. There is no logic to test, so a clean build of the whole project is the real check that no caller still uses an old name. Reflection, or layouts and manifests that name these classes, should be searched as well.